In the higher-commission goods list, a rapid second tap on an item is ignored by the fast-click guard, but it still overwrites the remembered position and selected goods. Whatever happens next can then act on an item the user never opened. Throttled taps should leave the selection untouched.

Today `onItemClick` assigns `ps` and `goodsBean` from the tapped position before it checks `Util.isFastClick()`. A tap that the guard swallows therefore still replaces the stored position and goods. The detail screen opened by the first accepted tap matches the first item. Any later code that reads `ps` or `goodsBean` probably sees the second item instead. I still need to look at where those fields are read afterwards, for example on return from the detail screen.

The simplest fix is to move both assignments inside the `!Util.isFastClick()` branch, so only accepted taps record a selection. I am not adding a separate debounce or clearing the fields. The guard already decides which taps count, so state should follow that decision. The type 12 path and the other branches keep their logic and now read the same values as before for accepted taps. A test should make two quick taps on different items and check that `ps` and `goodsBean` still hold the first item.